The collection field deserializer compares lexer tokens against bare integers: 8 and 4 for the null or empty-string check, 14 and 15 for the array brackets, 16 for commas, and 14 again as its fast-match token. A reader has to know the token table by heart to follow the array-parsing loop. Mistakes in it are hard to spot in review, and it reads differently from code that uses the parser's named token constants. The code should state which token each check means, so the logic reads on its own. Behaviour must stay exactly the same.

Right now, in CollectionDeserializer, parseField treats a field as null when the token is 8, or when it is 4 and the string value is empty. In that case it puts null into the map only when the target object is null. The element-reading path works only when the token is 14. It then skips extra 16s if AllowArbitraryCommas is enabled and stops at 15. It adds each deserialized item and checks list resolve, and after a 16 it advances with elementToken. At the end it calls nextToken(16), and getFastMatchToken returns 14. None of this is wrong, but the numbers hide the intent.

The fix is to use JSONToken from the fastjson parser package: NULL, LITERAL_STRING, LBRACKET, RBRACKET, COMMA. I would rather reference those existing constants than declare private ones here. Local names would only duplicate the table and could drift from it. The same replacement is going into JsonpDeserializer (DOT, LPAREN, COMMA, RPAREN, SEMI) and OptionalCodec (LBRACE), so the deserializers end up consistent. The one thing to be careful about is that each constant really has the value it replaces. 8 must be NULL, 4 LITERAL_STRING, 14 LBRACKET, 15 RBRACKET and 16 COMMA. I should check these against the JSONToken definitions before swapping them. I also leave this.elementToken as it is, since it is already a field and not a literal. Only the JSONToken import is needed.

Because nothing changes in behaviour, the existing collection tests should still pass unchanged. A test worth having covers the cases that hit each token: a null field, an empty-string field, a normal array, an array with extra commas when AllowArbitraryCommas is on, and an empty array. It should also check that getFastMatchToken still equals the bracket token.